The audio screens and the cache service name the same things differently. The reachability checker is called themeHelper or themeChecker, the cache session is called cacheTarget, cacheLoader or pendingServiceTask, and startSaver's map parameter is dbCache. Names should say what each thing is and match across files, so readers are not misled.

In AudioCacheService, startSaver takes its AudioCacheMap as dbCache. It checks that the filename is non-empty and the map is non-null. If the file isn't already the one in saveFilename, it registers the map under that filename, records saveFilename, and starts the AudioCacheSaver foreground service. The "db" prefix suggests a database, but the parameter is just the in-memory cache map handed to registerCache, so I'm renaming it to cache. Nothing else in the method changes: the guards, the order of registerCache before startForegroundService, and the duplicate-save check all stay.

The same rename pass goes through the activities. ParentReachabilityChecker fields become parentReachability, CacheSession fields become cacheSession, and blinkHelper becomes blinkTimer. Every use has to follow, including the comments in onServiceDisconnected. Because this is pure renaming, there is no behaviour to test beyond the build compiling. A save test could confirm the saver still starts and a repeated filename is still dropped.